The tour screen and the other bottom-bar screens use the bottom-bar library through single-letter names (the interface j, the methods a). They are hard to read and break easily. The code should use the library's readable listener and selection names, and tab behaviour should stay the same.

TourPageSelectListener implements com.roughike.bottombar.j, creates itself through a factory that returns j, and overrides a(int tabId) to forward the id to TourActivity.selectPage. Nobody reading it can tell that j is the tab-select callback or that a is the selection hook. The same single-letter names appear in TabSelectListener and in the calls on the bar in TourActivity and BottomBarActivity. I am moving all of them to OnTabSelectListener, onTabSelected and selectTabWithId together. If I renamed only some of them, the overrides would stop matching and nothing would compile.

I could keep j and wrap it in a readable alias, but that leaves the unclear name as the real contract. Renaming it directly is simpler. The behaviour must not change: the tab id still passes through to selectPage untouched. The library dependency and any other files that use these names still need a look. A test should check that selecting a tab drives selectPage with that same id, and that a page change selects the matching entry in TAB_IDS.